The credit trends screen gets its tab titles from the wrong resource. It imports the navigation SDK's R class and asks it for a string array using a layout id, so the tabs either show nonsense or crash. The tabs should show the app's own credit trends titles.

CreditTrendsFragment.getTitles calls getStringArray with R.layout.amap_navi_api_navi_fragment, where R is com.amap.api.navi.R. That is a layout id in the navigation library, not a string array. At runtime it probably throws a resource-type exception or resolves to something meaningless. The fix is to import the app's own R, com.rjsoft.hncredit.xyhn.R, and read R.array.credit_trends_titles. I could keep the SDK import and fully qualify the one call instead. But nothing in this fragment should use the navigation SDK's resources, so switching the import is cleaner.

The same misuse shows up in DeadBeatFragment, XinYongXiuFuFragment and the spinner setups in the dissent, person and enterprise authentication screens, so I am fixing those together. The credit_trends_titles array has to exist in the app's values resources. Its length must match the fragment list that getFragments returns, or the pager and tabs fall out of step. A test should open the screen and check that the tab count and labels match that array.